The preschool student attendance home screen fills its area, grade and class fields from the account's area, grade and class ids. It should take them from the account's school type, account type and family-student user id instead, so the attendance data it loads matches the logged-in family's student.

Today, when the attendance home screen starts, it sets the title, reads userId and schoolId, and then fills areaId, gradeId and classId from AccountPreferences.getAreaId, getGradeId and getClassId. It does all this before initData runs, so whatever initData loads depends on those three values. The wanted values are the account's school type, its account type and the family-student user id. The screen probably needs to look up the student tied to the family account rather than a class. Other screens are being moved the same way at the same time, reading school code or user code where they used to read user id, user name or login code.

I will point the three assignments at getSchoolType, getUserAccountType and getFamilyStudentUserId and keep the field names. Renaming areaId, gradeId and classId would be clearer, because the names no longer describe what they hold. But it would touch every use inside initData and the swipe handling, so I am leaving the names as they are for now and noting them as misleading. The ordering must stay the same: the fields have to be set before initData. I still need to check whether anything else calls getAreaId, getGradeId or getClassId. I also need to check what these getters return for an account with no family student, since it may be an empty value. A test should log in as a family account, open this screen, and assert that the attendance request carries the school type, the account type and the student's user id.